The record exercise presenter no longer matches the shared presenter and view contracts now used across the exercise presenters. The shared contract makes error messages non-null, types answer-status maps as `Map<String, Any>`, and exposes recording state as a property. It needs to line up again so the module compiles and behaves as before.

Today `RecordPresenter` overrides `handleError` with a nullable `String?` and `handleAnswerStatus` with `Map<String, Any?>`. It asks the view whether it is recording through an `isRecording()` call. The other presenters that change alongside it (Choice, SelectTranslation, Input, ExternalInput, video, EduOpenAnswer) move to a non-null `handleError(message: String)` or `handleAnswerStatus(data: Map<String, Any>)`. Their views switch from setter methods to properties. So the shared signatures have probably changed, and this class's overrides and the `isRecording` access no longer fit. I will match the new signatures exactly rather than keep wider nullable types, because an override has to agree with the parent's parameter types.

Behaviour should not move. `handleAnswerStatus` stays empty. `handleError` still uses `uploadingFile != null` to tell an upload failure apart from other errors. A second mic press still calls `recorder.stop()` when `view.isRecording` is true. Any null handling of `message` inside `handleError` probably becomes redundant and needs a look. A test should pin that the second mic press stops the recorder, and that an error while `uploadingFile` is set is treated as an upload failure.